The sprm-parsing code in WordDoc labels the two bit fields of a sprm backwards. The bits at 0x1c00 (shift 10) are stored in a variable called `type`, and the bits at 0xe000 (shift 13) are stored in one called `sgc`. The operand-size helper is named `mapSprmLevel` and documents its parameter as `type`. That helper is called from many classes that already name the same field `spra`. The names should match the Word binary format: sgc for the group bits and spra for the operand-size bits. Behaviour must not change. As things stand, readers are misled and the naming is inconsistent across the codebase.

In WordDoc, each sprm-walking loop pulls two fields out of the 16-bit sprm. It takes `(sprm & 0x1c00) >> 10`, names it `type`, and switches on it to choose the paragraph, character or section case (values 1, 2 and 4). It takes `(sprm & 0xe000) >> 13`, names it `sgc`, and uses it to decide the operand length. A value of 6 means variable length: a length byte is read, and in the second and third loops, for 0xD608, a length short. Every other value goes through `mapSprmLevel`. In the Word format, the 3-bit field at bit 10 is the sprm group code (sgc) and the field at bit 13 is spra, the operand-size specifier. The code therefore has the two names swapped. The masks and shifts are correct. `mapSprmLevel` also says nothing about what it does: it maps spra to a byte count.

The other classes already use the right vocabulary. SectionSprmHandler, CharacterSprmHandler, StyleDescriptor, TableProperties, PictureDescriptor and SectionTable all compute `(sprm & 0xE000) >> 13` as `spra` and pass it to the helper. SectionSprmHandler and CharacterSprmHandler also compare `(sprm & 0x1C00) >> 10` against 4 and 2. That matches the WordDoc cases, so the bit-10 field is clearly the group code. The fix is a naming fix. In the three WordDoc loops I rename the bit-10 variable to `sgc` and the bit-13 variable to `spra`, and keep each expression attached to its new name. The switch then reads `switch (sgc)` and the length branches test `spra == 6`. I rename the helper to `getOperandSize(int spra)` and correct its javadoc parameter.

I considered keeping the old method and adding the new name as a delegating alias. That only makes sense if outside code depends on the public static name. Every caller I know of is internal, so a clean rename is simpler and avoids leaving two names for one thing. Each caller has to switch to the new name: PictureDescriptor, TableProperties, SectionTable, StyleDescriptor (which uses the fully qualified com.tf.writefilter.doc.WordDoc), ListWriter (whose local variable is spelled `spara`, which I leave alone) and the two sprm handlers. Before finishing I will search for any remaining `mapSprmLevel` references, including reflection or string uses. The switch body inside `getOperandSize` stays as it is.

The risk is in the swap itself. If I rename only the declarations and miss a use, the group test and the size test silently trade places. The result would still compile but would pick the wrong case and advance by the wrong amount, which desyncs every sprm that follows. I need to check every use in each loop: the switch, the `== 6` test, and the helper argument. The 0xD608 special case reads a short instead of a byte. It lives inside the spra-6 branch and must stay there.

A test should pin down the operand sizes for spra values 0 through 7, excluding 6. It should also walk a small grpprl byte array containing a mix of fixed-size sprms, a spra-6 sprm with a length byte, and 0xD608. The test asserts that the cursor lands on the exact boundary of each sprm, and that only sprms whose group code is 1, 2 or 4 reach the matching branch in the loop that handles them.